UpdateTest's check that no SDK button window remains after an update asserts that the game's window manager has no views at all. That is brittle, because unrelated windows can appear there. The test should assert only that no SDK floating button remains, matching how the button tests check it.

Right now the update test pulls the ShadowWindowManagerImpl out of the activity's WINDOW_SERVICE and asserts that getViews() is empty. That asserts more than it means to: any view the window manager holds, not just the floating button, would fail it. The button-and-message test has its own private windows() helper doing the same extraction, so the same fragility exists there. I'm moving this into CoreTestBase as floatButtons(), which keeps only views that are FloatButton instances. Both tests then use it, and UpdateTest loses its Context, Shadow and ShadowWindowManagerImpl imports.

Filtering by type is better than keeping two copies of the raw extraction. The intent of each assertion is "the SDK button is gone" or "exactly one SDK button is shown". Counting only FloatButton views still catches a duplicate button from calling setUseSDKButton(true) twice, and it still catches a button left behind after end() or after an update. Other windows no longer affect the count.